Today every file in a print job is either copied to the batch print directory or printed by the program itself on the assigned printer. Users want to choose file types that go to the operating system's own printing instead. They set this with the "im Hintergrund drucken" boxes under Einstellungen Druckaufträge, for example when a PDF prints badly through the program's own printing.

Right now DocPrintService.Print does one of two things per file. If a batch print directory is set, it copies the file there. Otherwise it calls PrintFile with the file's printer, which sends a PDF (converting with LibreOffice when needed) through javax.print. There is no path to the platform's own handler. So I add a third branch between the two. If the file's suffix, from FileHelper.GetSuffix, is in OfficeConfig.GetDesktopPrintSuffixLis(), I hand the file to Desktop.getDesktop().print. The batch directory still wins, so batch printing keeps collecting every type. I check the suffix before conversion because the user picks types by the original file. The param.m_remove_if_printed handling runs after the branch as before, so it applies to desktop-printed files too. The class comment needs rewording to describe three outcomes.

The settings page has to fill that suffix list from its check boxes, and that lives in the other files. A test should tick and untick the PDF box on PrintPropPage. It then checks with a counting PrintServiceLookup that an unticked PDF creates no job on the program's printer, and a ticked one creates exactly one "print" call.